The theme-mode code chooses night modes with bare integers (1, 2, -1), both when the stored theme preference is applied and in the app-wide default set at startup. A reader can't tell which mode each number means. Make each choice (always light, always dark, follow system) self-evident in the code without changing behavior.

Right now applyThemeMode reads "theme_mode" from the "pc_prefs" preferences and maps it. Stored 1 becomes 1, stored 2 becomes 2, and 0 or anything else becomes -1. The method calls the setter only when that value differs from AppCompatDelegate.getDefaultNightMode(). App.onCreate also calls setDefaultNightMode(-1). The numbers are right, but they are opaque, and the Russian comments are the only hint to what they mean. I'll swap in AppCompatDelegate.MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM, which are the named values for light, dark and follow-system. I'd keep the switch over the stored preference rather than saving the constants themselves, so existing stored values keep working.

Behavior must not change. That depends on the constants equalling 1, 2 and -1, which I'll confirm against the AppCompat version in use. The header comment in App and the comment above the switch also need rewording to describe modes instead of raw numbers. A test should check that stored values 0, 1, 2 and an out-of-range value each produce the expected night mode. It should also check that calling the method again with an unchanged preference does not set the mode again.